The started-contributor filter decides whether a contributed section applies by comparing class and interface names as strings while walking the object's type hierarchy. That test ignores which bundle's class is meant. The filter should instead accept an object only when it truly is an instance of a declared input type as the contributing bundle sees that type. Only then should it start the bundle.

Today `select` loops over the `inputs` elements. For each one, `isOfType` walks the object's class, its interfaces and its superclasses, comparing `getName()` against the `type` attribute. Only after an input matches does the method return false for a null `contributor`, and otherwise it starts the bundle transiently. Matching by name can accept a same-named class from another class loader, and it duplicates what the JVM already knows. The contributor bundle is the right authority, so I will resolve each `type` with `contributor.loadClass` and ask `isInstance(object)`. That also covers a null object, because `isInstance(null)` returns false, and it lets me drop the recursive helper altogether.

The null-contributor check has to move to the top, since the loop now needs the bundle. A `ClassNotFoundException` just means that input does not apply, so I skip it and keep looping. The starting logic stays as it is. Tests should cover a subclass match, an interface match, a type the bundle cannot load, a null object and a null contributor.